In the record file list, the placeholder cover for entries without a decoded bitmap is loaded through a call that carries an explicit cast on a null argument. It reads as noise. I'd like it simplified so the adapter is easier to read, with the cover behaving exactly as now.

In the adapter's bind logic, when decodeResult.getBitmap() returns null, the code calls GlideSDK.showCornerByUrl with the activity, ivCover, a null source cast to String, and a corner value of 4. Otherwise it wraps the bitmap in a BitmapDrawable and calls the same method name with the drawable. The cast only exists to choose an overload. It adds clutter, and the goal is to pass a plain null. The name fallback of meetingTitle plus position + 1 and the drawable branch need no changes.

The risk is overload resolution. I still need to check the GlideSDK.showCornerByUrl signatures. If there are two overloads whose third parameters are unrelated types, such as String and Drawable, a bare null is ambiguous and will not compile. If one parameter type is more specific than the other, for example String against Object, Java picks the more specific one, and that must still be the overload used today. A build is the first test. Beyond that, a list entry with no bitmap should still show the same default corner-4 cover.